The dynamic-tariffs tests and the monitor's day-page test each work around stale measurement data in their own way. One adds a fake measurement for the next hour. The other re-serves measurements inside a single test. Without these, a class served before a Berlin midnight, or before Monday 00:00 Berlin, has no data in the day or week the pages show. The protection should live in one place, so every test that opens the monitor is covered and these per-class hacks can go.

Today DynamicTariffsTest serves MonitorTest.data() with an extra timeseries entry. That entry is dated at the next full hour, built from Instant.now() truncated to hours. Its job is to keep a measurement inside the week page's week when a week starts between serving and page load. Separately, one MonitorTest day-page test calls standIn.set on "/v1/systems/1001/measurements" with measurements() right before open, for the same midnight problem. Both are patches for one cause: measurements captured when the class is served, then read later against "now". Every other caller of open stays exposed.

I'll move the standIn.set call into MonitorTest.open, so anything that opens the monitor tab first refreshes the measurements to now. DynamicTariffsTest can then serve plain MonitorTest.data() and drop the Instant and ChronoUnit imports along with the explanatory comment. The day-page test loses its own set call. I still need to check that DynamicTariffsTest reaches the pages through MonitorTest.open; otherwise the refresh won't apply there. The week-page savings-card test should keep passing, including when a week boundary falls between serving and opening.